The tutorial page indicator sets its paint colour from a drawable resource ID instead of a real colour value. The dots therefore come out as an arbitrary colour taken from the ID's bits. The indicator should draw its dots fully transparent, as the resource name suggests.

In onDraw, the indicator centres a row of dots and places it at one-eighth of the view height. It draws the unselected dots as stroked outlines, skipping the current index, and then draws the selected dot filled at left + step * index. Both passes call paint.setColor(R.drawable.transparent). That value is a generated resource ID, not an ARGB int, so setColor reads the ID's bits as alpha and RGB. The result is some opaque-looking or odd colour that can change whenever resources are regenerated.

I'll pass Color.TRANSPARENT in both places, which needs the android.graphics.Color import. I could resolve a colour resource through the Context, but the intent is plainly "transparent", so the framework constant is simpler and needs no lookup. The stroke and fill styles and the radius stay as they are. A test should check that the paint colour is 0x00000000 during both passes.